The series match list adapter still reaches into fields with unclear one-letter names to get the bound item, the card's view and the binding's root. The list adapters next to it are being moved onto the standard RecyclerView and data-binding accessors, and this one should match. Behaviour must stay exactly the same: team names, flags, the TBD question-mark icon, buttons and partial score updates all bind as they do today. Its per-bind "is AiVsAi" trace should also move to debug-level logging. The goal is an adapter that is readable and no longer tied to opaque internals.

Today SeriesMatchAdapter's full onBindViewHolder and its payload overload both fetch the row through `c.f.get(i)` and cast it to SeriesMatchSelector. It is unclear what `c` and `f` are. Most likely they are the adapter's current list, reached from outside. The context for resources and flag loading comes from `holder.a`, and SeriesMatchViewHolder passes `matchCardBaseBinding.e` to its super constructor as the card's root view. Everything downstream reads normally: setting team short and full names, loading flags or the `ic_question_mark_24` fallback when a team equals `AppConstants.tbdLabel`, and toggling result and button visibility.

The trouble is that these short names depend on internals nobody can read or trust. The sibling adapters, including SeriesPlayerAdapter, MatchPlayerAdapter and SeriesAdapter, are being moved to the public API at the same time. This file would otherwise be the odd one out. Since the class already extends ListAdapter, `getItem(i)` is the supported way to read the current row. `itemView` is the standard view field on RecyclerView.ViewHolder, and `getRoot()` is the binding's documented root accessor. These are meant to be drop-in equivalents, so nothing visible should change.

I could keep the one-letter accessors and just add comments. That leaves the code depending on names that can change without warning, and it gains nothing. I could also cache the list inside the adapter, but that would duplicate state ListAdapter already manages and could drift from what the differ has applied. Using `getItem` keeps the diffing path as the single source of truth.

Separately, the line that prints "is AiVsAi: " with the match number and flag runs on every bind, including during scrolling. I want it to go through a debug-level logging call on CricketUtils rather than the general `log`. I still need to check that such a method exists there, or add it alongside the others being changed. The message text stays identical.

For edge cases, the payload overload must use the same `getItem(i)` so that a TEAM_SCORE_CHANGE partial update reads the same item the full bind would. When the payload list is empty, control still falls back to the full bind as before. Positions coming from RecyclerView should always be valid for the current list, so `getItem` adds no new bounds concern. The view-holder change matters at construction time: the root passed to super must be the same view the binding inflated, or clicks and accessibility set on `itemView` would land on the wrong view. I should also look for any other place in the project that reads `.a` on this holder or `.e` on MatchCardBaseBinding.

A test should submit a list with a normal match and a TBD match, then check several things. Team short names and content descriptions must be bound. The TBD side must get the question-mark drawable, and the start button must be hidden when either team is TBD. A second submit that triggers a TEAM_SCORE_CHANGE payload should update only the score text from the new item. The holder's `itemView` must be the binding's root.